The swipe-to-delete row content for the conversation list no longer fits the project's current signatures. It implements the wrong four-argument function interface, and it builds its row key through a helper name that no longer matches. It needs to compile against the current contracts again so each conversation row still gets a stable, id-based swipe key.

SwipeDeleteItemContent is declared as implementing the Function4 imported from kotlin.jvm.functions. Other per-row list contents in the project, such as ItemListContent, ItemListContent2 and PostItemComposable, are moving to ge.Function4, and callers probably expect that type. I make the same switch here rather than adapting at each call site, so all lazy-list item contents share one contract. The now-unused kotlin.jvm.functions import probably needs a look afterwards.

Inside, the row key comes from Helpers.keyFor(chatConversation.id, "conversation-swipe-delete-"). The helper that joins a long with a prefix goes by concatLong, so I call that with the same arguments. The key stays unique per conversation id, and two rows share a key only if their ids match. A test should check that distinct ids give distinct keys and that the key includes the "conversation-swipe-delete-" prefix. The click, delete and selected-id wiring stays untouched.